Popups, dialogs and list adapters scale their freshly inflated layouts through `com.zhy.autolayout.e.b_2.a`, whose name says nothing about what it does. The select-head popup should use AutoLayout's documented `AutoUtils.auto` instead, so readers recognise the scaling step.

Right now `SelectHeadPopup` inflates `popup_select_head` with attachToRoot false, then passes the `LinearLayout` to `b_2.a` before looking up the close button and the gallery and camera layouts. The intent is clearly the AutoLayout step that adapts the inflated view's sizes to the screen. The unclear `e.b_2` entry point hides that. The same call appears in many popups, holder views and RecyclerView or Pager adapters. So I'm switching every one of them to `com.zhy.autolayout.utils.AutoUtils.auto`, not fixing only this file.

Where a file imports `b_2`, I swap the import. Where the call is written fully qualified, I keep it fully qualified. One class, `HomeAskHolderView`, implements a different `b_2` type, so a blind rename or a new import could clash there. Call order has to stay the same: scale before the `findViewById` lookups and before the view is returned. A test should check that the inflated popup content still gets scaled dimensions.